The UI tests each carry the same boilerplate. Every class redefines the seeded folder and document ids, reads files through raw byte arrays with the platform's default charset, and runs a sync by clicking the sync action and then polling until the client stops. The photo test does all three, and it also loops by hand to join the texts of the job files. This duplication makes the tests longer than their intent and lets copies drift. The photo test should keep the same scenarios and checks, but say them in a few plain words.

PhotoTest declares its own FOLDER and DOC ids, the same values GalleryTest and SignatureDialogTest spell out or redefine. It reads the job file and attachments.xml with new String(Files.readAllBytes(...)), which decodes with the default charset and forces the test to carry a checked exception. The second test concatenates every file in the jobs folder with a hand-written loop. Two places perform a sync with the same pair of steps: clickAction with the app_sync string, then waitFor until mbApp.client is no longer running.

These recipes belong in AppTestBase, because every test there works on the same seeded tree. I give it read(File), which decodes UTF-8 and rethrows IOException as UncheckedIOException, and readAll(File) for the text of a whole folder. Sync, FOLDER and DOC probably belong there too, since GalleryTest and SignatureDialogTest need the same things. I could have kept a helper of its own like GalleryTest's jobs(), but that is exactly the copying I want to end. I also won't push a shared helper on the sync to wait longer or do more. It should keep exactly the current click-then-wait behaviour so that no assertion changes meaning.

Some edge cases need care. Switching to UTF-8 could change a result only if a file held non-ASCII text and the platform default differed. The checked content here (job names, picture names, attachments.xml) should read the same either way. readAll concatenates in listFiles order, as the loop did, and the assertions only use contains, so order doesn't matter. With Files, mbApp and the constants gone from this class, their imports go too. I still need to confirm that the base-class FOLDER and DOC carry the same values as the ones removed.

No new behaviour is under test. The check is that the photo, gallery and signature tests still pass unchanged: the scaled 1600×1200 JPEG, the UploadFile job, the empty jobs folder after sync, the picture named in attachments.xml, and the two camera photos each named in the jobs.